Sorting areas with AreaComparator breaks the Comparator contract: two areas with the same order value never compare as equal. That can make sorts throw or give unstable, inconsistent results. Areas with equal orders should compare as equal, with descending order kept otherwise.

Right now compare returns 1 when lhs.getOrders() is less than rhs.getOrders(), and -1 in every other case. That includes the equal case, as the class Javadoc itself says. So for two areas with the same orders, compare(a, b) and compare(b, a) both return -1. That violates the requirement that the signs be opposite, and compare(a, a) is not 0 either. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't, tie ordering depends on the input. I am adding an explicit greater-than branch that returns -1 and returning 0 when the values are equal. I keep the explicit comparisons rather than subtracting the values, because subtraction can overflow if orders is a large int. The Javadoc has to be updated to describe the new tie behaviour.

I should check whether any caller relies on ties never being equal, for example a TreeSet or TreeMap keyed by this comparator. With the fix, such a collection would drop areas that share an orders value. A test should check that equal orders give 0 in both directions, that compare is antisymmetric for unequal values, and that sorting a list with duplicate orders succeeds and keeps the descending order.